When a seller wants to edit one of their marketplace posts, the app cannot find out whether the post can be edited as it is or whether a plan must be paid for first. The app needs a way to ask the server about this before editing begins. A seller can then be sent to pay when the server requires it, instead of editing blindly. Any failure should be shown to the user.

This file holds one small function per API call, each of which enqueues through ApiCallManager with udid(activity) and token(). Most of them pass the result through jsonCallback, which only forwards the error or the response. Nothing here yet asks the server whether editing a seller's post needs a payment. The answer comes back as is_payment_flag and plan_id, and it probably decides whether the edit screen opens or ActivityChooseMarketPlacePlan does. I am adding a checkSellerPayment(activity, sellerId, marketPlaceId, callback) that calls NorviRex.apiClient.checkSellerPayment. The client method needs to exist in the API interface, so that still needs a look.

I am not reusing jsonCallback because the user taps and then waits on this check. It gets a progress dialog from Utils.showProgress that is hidden in every outcome. It also shows errors itself with showBottomErrorBar before handing them to doOnError, so callers do not each repeat that. marketPlaceId is nullable, so the post id may be absent. If the activity is null, the function returns without calling the server. A test should check three things: the dialog is hidden on both paths, an error reaches both the bar and the callback, and a success passes the BaseResponse through unchanged.